The channel presenters are cluttered with casts that add nothing. Calls such as fetching the auth API from CoreApiManager or the room core from CoreFactory are wrapped in a cast back to the same interface that was just requested, which makes already long conditions hard to read and review. I want these redundant casts gone in ChannelBossRoomPresenter and the sibling presenters (bottom bar, extras, wait lists, chat), with no change in behaviour. Casts that really convert to a different type must stay. The aim is simply code that reads clearly and is easier to maintain.

Today ChannelBossRoomPresenter gets the current user id by casting CoreApiManager.getInstance().getApi(AuthCoreApi.class) to AuthCoreApi, both in updateVoiceSeatState and in the voice icon branch, and again when it reads myUid from the order broadcast. When the call icon is pressed, it gets the top sid through a cast of CoreFactory.getCore(IRoomV2Core.class) to IRoomV2Core. Other call sites in the codebase already call getApi(AuthCoreApi.class).getUserId() and getCore(IRoomV2Core.class).getTopSid() directly, for example in ChannelExtraPresenter and WaitPresenter respectively. So both lookups probably return the requested type generically, and a cast back to that same type is pure noise.

I am removing only casts where the target type is the same as the class passed in. The casts from getCore(IBossRoomCore.class) to IBossRoomCoreExt stay. That is a real narrowing to an extension interface, because isBossSeat, setBoss and setOrderPending are reached through it. Dropping that cast would not compile, or it would need a change to the core registry, and that is outside this cleanup. I also keep each condition's structure exactly as it is. The boss-seat check, the status 101 comparison against bossUid, and the call_server guard before setBoss all read as they do now. There is no refactor into local variables or helpers, so the review diff stays trivial.

The same pattern repeats in ChannelExtraPresenter, ChannelBottomPresenter, BossRoomWaitPresenter, BossRoomWaitListPresenter, WaitListPresenter, WaitPresenter and ChannelChatRecyclePresenter, so I apply the same edit in each. Once the casts go, an AuthCoreApi or IRoomV2Core import may be left unused in some files, or may still be needed because it appears in the .class literal. I need to look at each file's imports. The one thing to confirm before touching a call site is that getApi and getCore really are generic in their return type. If either returned a common base type, removing the cast would break compilation, and I would leave that site alone.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile is the main check. Existing presenter tests, if any, should still pass, especially those covering the voice icon state for a boss seat and the wait-pay state for status 101.